Several names in the app say the opposite of what the code does, and that invites mistakes. A helper named isActivityValid returns true when the activity is gone, so every guard reads backwards. The distance helper is called meterDistanceBetweenPoints, yet its own comment says it returns kilometres and the string variant appends " km". Rename these so they say what they mean, with no change in behaviour.

In this map fragment, isActivityValid returns true when getActivity() is null, and its comment says it "returns true when the activity is gone". downloadInfo and both Retrofit callbacks, onResponse and onFailure, return early when it is true. The logic is correct, but the name says the reverse. The same helper exists in the list fragment, the comment item fragment and the main activity, so I rename it to isActivityGone everywhere and keep each body as it is. Inverting the return value to fit the old name would also have worked, but it would mean flipping every call site and the documented meaning, which risks behaviour changes. The rename keeps the change mechanical. Next is the term.distance assignment near the end of this file. SystemContext.meterDistanceBetweenPoints is commented "great-circle distance in kilometres", and its string variant truncates to whole km. So the helper becomes kmDistanceBetweenPoints, and the string form becomes kmDistanceBetweenPointsString.

The 0.0001 "not computed" threshold on term.distance stays as it is. It was already compared against kilometre values, so only the name changes. Every caller of the old names has to be updated, probably including files I haven't opened yet, or the build breaks. That is the real check. While in there I also fix similar misnomers: the messagesApi fields become serverApi, the inverted "founded" flag becomes notFound, endTime becomes elapsedTime, and createImageRounded's parameters get clearer names. A test could pin the distance from (0,0) to (0,1) at about 111.1 km, and check that the guard returns true when the fragment is detached.